The profile DAO's two observe methods have swapped names. The one called observeSelected returns every profile, and the one called observeProfiles emits only the selected profile. Callers are easily misled by this. Each name should describe what its method returns, and existing callers should get the same data as before.

In ProfileDaoImpl, observeProfiles runs "select * from profiles_table where is_selected=1" and emits a single ProfileEntity, the first selected row or null. observeSelected runs "select * from profiles_table" and emits a List of every profile. A comment in observeSelected even admits that it returns everything despite its name. I want the names to match the queries. Rewriting the queries would change behaviour for every caller, so I swap the method names instead and leave the SQL and return types as they are. The apologetic comment then reduces to a plain note that an empty table gives an empty list.

The ProfileDao interface has to change to match, and every caller needs updating. In ProfileStoreImpl, getAllProfiles and getSelectedProfileFlow switch to observeProfiles, and getProfilesFlow switches to observeSelected, so they return the same data as today. The store's own method names look crossed as well, but that is a separate change. A test should check that observeProfiles emits all rows, or an empty list for an empty table, and that observeSelected emits only the row with is_selected=1, or null when no row is selected.